The MainActivity test verifies the dream database by calling Realm through short, opaque method names on RealmConfiguration.Builder and RealmQuery. These don't match the readable Realm calls the activities now use. The test should read clearly and keep checking the same things.

The test launches MainActivity and counts the entries in the dream.json asset. It then opens the dream.realm file and asserts that the DreamResult count equals that number. To open the file and count its rows it calls the builder's c("dream.realm") and the query's h(), which are unclear names for setting the file name and fetching every match. MainActivity, SearchActivity and DetailActivity are moving to Realm.getInstance, where(), findAll(), equalTo(), contains() and executeTransaction. If the test keeps the cryptic calls, it stops reading like the code it checks.

I swap c for name and h for findAll. I leave the assertion's intent alone: the imported row count must equal the asset's array length. This guards importDreamData's first-launch fill and shows whether every JSON entry was written. The RecyclerView click and the CategoryActivity intent check stay as they are. Other tests that use the same short names probably need a look too.